ProductManager has fallen out of step with the LineAnalyzer contract and no longer builds. LineAnalyzer now takes a nullable column-configuration map in preProductFrom, names its parameters lineList and columnConfigurationDict, and may return no PreProduct. formProductList still uses the old parameter names and expects a result every time. It should build again and keep producing products when a line yields nothing or the layout is unknown. Callers should also be able to pass a read-only list of new products to compareAndAddScannedProducts.

formProductList loops over the lines and stops at the first one that matches productEndStringList. For each line before that, it calls analyzer.preProductFrom with the named arguments componentList and columnConfigurations and adds the result to a list of PreProduct. The LineAnalyzer interface now names those parameters lineList and columnConfigurationDict, takes Map<ComponentType, ColumnConfiguration>? and returns PreProduct?. So the named arguments don't resolve, and a nullable result can't go into that list. I'll make the config parameter of formProductList nullable and pass it through unchanged. That way a factory that finds no column layout, which columnConfigurationsDictFrom can now report as null, doesn't force callers to invent an empty map.

I also have to decide what a null preProductFrom result becomes. I could drop the line, but I'd rather keep one entry per processed line and substitute an empty PreProduct(). I still need to check that PreProduct has a no-argument form. I also need to check how the code further down treats an entry with no metadata, since those lines must not turn into products. compareAndAddScannedProducts only reads newProducts, so List is enough there. Loosening the type shouldn't break any caller, but existingProducts stays MutableList. I'll also rename the parameters of filterProductLineList and formProductList. That behaves the same under positional calls, but any caller that uses named arguments has to follow. The name endeStringList is unclear, though it matches how the list is used, and I should grep callers for it.

Tests should cover several cases. An analyzer that returns null for some lines should still give a result without a crash. A null configuration map should reach preProductFrom unchanged. formProductList should stop at the first end line. filterProductLineList should skip end lines before startIndex, stop at the first one at or after it, and leave that line out.